The custom views read their XML attributes with hard-coded numeric positions, such as 0 for the caption, 6 for the image, and 0 and 1 for the AdacView attributes. These numbers silently depend on the order in which the attributes are declared. If anyone adds, removes or reorders an attribute in the styleable declarations, titles, images and view types are read from the wrong slot without any error. The views should read each attribute by its identity, not by position, so the declarations can change safely.

Right now ADACSelectionView pulls the title with aCommon.getString(0) and the image with aCommon.getDrawable(6). It reads the selection text with aAdac.getString(0) and the view type with aAdac.getInteger(1, 0). Each of these assumes a fixed position inside the Common and AdacView styleables. The same pattern appears in MapButton, ListButton, ClearableEditText, ADACIconButton and ADACTextButton, and ListButton even has a comment listing the assumed order. Android generates a per-attribute index constant for each styleable entry, such as R.styleable.Common_caption, Common_listImage, AdacView_selectionText and AdacView_viewType. Using those constants is the intended fix. It tracks the declaration automatically, whereas keeping the numbers and commenting them still breaks on reorder.

I switch every literal here and in the sibling classes to the matching generated constant. The behaviour stays the same: null still hides the title and selection labels, and viewType still defaults to 0, giving a plain text button. The comments that describe indices by number, such as those in ClearableEditText and ADACIconButton, probably need to go or be reworded. A test should inflate each view from XML with caption, selectionText, listImage and viewType set, then check that each value lands in the right place. It should also check that a missing caption gives a GONE title.